When a song is opened through the "Open with" chooser, the player shows its name with percent escapes, so "Blue Train" appears as "Blue%20Train". The song name should display decoded, as it would for a plain file path.

In doPlayFromUri the presenter passes the string it receives to FileUtil.getFileName and sends the result straight to screen.setSongName. A plain absolute path gives a readable name. A file uri from the chooser keeps its escapes, though, so spaces and other characters come through as %20 and similar. The cleanest fix is to decode right at the point where the name is shown, with Uri.decode on the extracted file name. Playback keeps the undecoded string. That string is probably still what reaches MediaPlayer, which needs the real uri. Decoding the whole uri earlier would risk breaking that. For a plain path with no escapes, decoding should leave the name as it is, though a literal % in a file name might be misread.

The test needs to drive the chooser case. It should start playback with Uri.fromFile(...).toString() of "Blue Train.mp3" and check that the screen shows the decoded name. The test's song helper also has to register media info under both the path and the file-uri data source, so the shadow player knows either form.